The window initializer that sets up activity embedding calls WindowManager through short, meaningless identifiers such as a_2, L_2, Q_2, O_2 and N1.a_2. Because of this, nobody can tell from the code which split types, layout directions or fold states each branch of the split-attributes calculator picks. It is also fragile against library updates and hard to review. The initializer and its calculator should be written against the public androidx.window embedding and layout API by name, and every split decision the app makes today must stay exactly the same.

Today the initializer implements a_2<L_2>. Its create method gets one instance from Q_2.b.a(context), and when J1.c_2.b.a().b() is at least 2 it registers sampleSplitAttributesCalculator. It then gets L_2.b.a(context) and loads rules from resource 2132213761, but only when Q_2.b.a(context).a() equals Q_2.b_2.c. The comments, the Context argument and the shape of the calls point to the startup Initializer, SplitController, RuleController and WindowSdkExtensions. Everything else in the calculator is builder chains on O_2.a_2() with .e, .d and .a, and comparisons against N1.a_2 enum-like constants. None of it can be read without guessing.

I want to rewrite the file against the real API names, keeping the control flow and every comparison as they are. The mapping is as follows. a() becomes dependencies(). The Q_2 instance becomes SplitController.getInstance, and its status check becomes splitSupportStatus == SPLIT_AVAILABLE. L_2 becomes RuleController, with setRules(parseRules(context, 2132213761)). The version gate becomes WindowSdkExtensions.getInstance().extensionVersion >= 2. In the calculator, P_2 becomes SplitAttributesCalculatorParams, with splitRuleTag, parentWindowMetrics, parentWindowLayoutInfo, parentConfiguration, defaultSplitAttributes and areDefaultConstraintsSatisfied. O_2.a_2() becomes SplitAttributes.Builder, with setSplitType, setLayoutDirection and build. c_2 and d_2 become WindowLayoutInfo and WindowMetrics. N1.a_2 becomes FoldingFeature, with state, orientation and isSeparating.

I could add typealiases or a small wrapper layer over the opaque names instead. That would keep the indirection and give reviewers one more thing to map. Calling the library directly makes each branch self-explanatory. It also lets the compiler check that each constant is the type I believe it is. I also need to fix the comments that mention "N1.a_2 entries" or "params.a()" so they talk about folding features and default constraints.

The constant mapping is where mistakes could creep in, so I have to be exact. b_2.d is HALF_OPENED. a_3.c is VERTICAL, which isTabletopPosture uses. a_3.d is HORIZONTAL, which isHalfOpenedVertical and the ratio/hinge branch use. For split types, d_2.d is EXPAND, d_2.f is HINGE, d_2.e is EQUAL and d_2.c.b(0.3f) is ratio(0.3f). For layout directions, c_2.g and c_2.h are TOP_TO_BOTTOM and BOTTOM_TO_TOP, and c_2.e and c_2.f are LEFT_TO_RIGHT and RIGHT_TO_LEFT. Once these are readable, the helper names no longer obviously match the orientations they test. I will keep the current behavior and raise the naming as a separate question. Other behavior also stays as it is. singleOrNull treats several folding features the same as none. The fullscreen toggle is honored only while fullscreenToggleEnabled is true. Prefixes are stripped in the same order. The width boundary stays at screenWidthDp < 600.

The last branch passes embeddingState.splitRatio and layoutDirection straight into the builder. So ActivityEmbeddingManager has to expose SplitAttributes.SplitType and SplitAttributes.LayoutDirection, with defaults of SPLIT_TYPE_EQUAL and LOCALE. Its isActivityEmbedded also moves to ActivityEmbeddingController.getInstance(activity.application), which drops the getApplication() import. The build dependencies and the startup provider entry that lists this initializer probably need a check so they reference the androidx.window and androidx.startup artifacts.

A test should drive sampleSplitAttributesCalculator with constructed params and cover these cases:
- a null tag, with default constraints satisfied and not satisfied
- a "fullscreen_toggle_" tag, with the flag on and off
- a "_reversed" suffix flipping each layout direction
- a single HORIZONTAL folding feature, separating and not separating
- zero or two folding features falling back to the rule defaults
- screenWidthDp of 599 against 600

It should also confirm that rules are set only when split support is available.